The track-info code in this activity names its current audio item `td`, an unclear abbreviation that matches nothing else in the class. The companion activity is also dropping its one-letter `t` names for the same kind of item. Both the callback that fills the track-info dialog and the progress-dialog branch that starts the metadata lookup should use a descriptive name that matches the neighbouring code. The goal is readability and consistency across the activities. The dialog text, the live-stream and asset paths, and the restart after a configuration change must all behave exactly as they do today.

Two places in this activity handle one `AudioItem` under the name `td`. One is `onTrackInfoReady`, which clears `trackInfoTask` and `gettingTrackInfo` and then posts work that builds `trackInfoTitle` and `trackInfoDescription` from the item. When the `ShoutcastInfo` is null or the empty marker, the title is the item's title alone. When the info has a song title, the title becomes the item's title, two line separators, then the song title. The posted work then shows `DIALOG_TRACK_INFO_ID` and calls `isNewSource` with the item's uri. The other place is the `DIALOG_PROGRESS_ID` case. It reads `gettingTrackInfo` into a local, and for live streams it either starts a `MetadataFetchTask` or reports `ShoutcastInfo.empty()` at once. For other tracks it goes through `AssetInfoTask` or `StreamInfoTask`.

Nothing here is broken. The problem is the name. `td` does not say what it holds, and a reader has to work out that it is the audio item whose info is being fetched. The sibling activity uses `t` for the same concept and is being renamed to `item` (and to `audioItem` in one menu case), so this class should follow and read the same way.

I'll rename the parameter of `onTrackInfoReady` and the local in the `DIALOG_PROGRESS_ID` case to `item`. The scope is the one name only. I won't rename the fields such as `gettingTrackInfo` or `trackInfoTitle`, I won't restructure the dialog code, and I won't pull the repeated field assignments into a helper. Any of those would be a behaviour-bearing edit mixed into a readability change, and would make a review harder for no gain. Using `item` also keeps this class in line with the sibling.

Both references have to stay `final`. The anonymous `Runnable` in `onTrackInfoReady` captures the parameter. The asset failure path inside the `DIALOG_PROGRESS_ID` case posts its own `Runnable` that reads the item's title and description. Before I settle on `item`, I need to check that no field, other local or lambda parameter called `item` is visible inside `onCreateDialog` or the enclosing class. A clash would either fail to compile or, worse, quietly shadow a field, and that is the one way this rename could change behaviour. I also have to catch every use in the branch: the `isLiveStream` check, `isNewSource`, both assignments `gettingTrackInfo = item` with their "need this for context after config" comment, the `TrackResolveListener` and `TrackInfoCallback` constructors, `isAsset`, the asset source string, and both `execute` calls. The comments talk about uri, title and folder, not the old name, so they probably need no edit.

Nothing outside these two methods should need to change. The parameter name of `onTrackInfoReady` is not part of its call signature, so callers such as the listener classes are unaffected, though I'll confirm nothing refers to it reflectively.

Because the change is meant to be behaviour-neutral, tests should pin down the existing behaviour and still pass untouched. For a live stream whose uri matches the last source, the dialog shows only the item's title with an empty shoutcast section. For info with a non-empty song title, the dialog shows the title, two platform line separators, then the song title. An asset track that fails to open still shows the item's title and description. After a configuration change with `gettingTrackInfo` restored, the progress dialog starts the lookup again for that same item. If the project has no harness for these dialogs, a clean compile plus a manual pass over a live stream and an asset track is the practical check.